The HTTP helpers in UtilData check for success by comparing the response code against a bare 200 in several places. That literal hides what it means and is inconsistent with the project-wide move away from magic numbers. The success checks should read clearly as an "OK" status without changing behaviour.

In UtilData, three places compare `conn.getResponseCode()` against the integer literal 200. Two are in the GET helpers: one reads the body into a byte array, the other returns the raw InputStream. The third is in the upload path, which reads `imgDrawablePath` from the first response line. All three use an HttpURLConnection, so the standard `HttpURLConnection.HTTP_OK` constant fits naturally. It has the value 200, so the logic is exactly the same. A non-200 response still leaves `data` or `is` null, or skips reading the path, just as it does now.

I won't pull in Apache's `HttpStatus.SC_OK` here, even though HttpUtil uses it for its HttpClient response. Mixing libraries in a class that only uses java.net would add a dependency for nothing. Since this is a pure naming change, nothing new needs testing. Existing behaviour around a 200 versus a non-200 response should simply stay as it is.